The minimap drawing code in SelectionState picks wall shapes by bare numbers: the straight wall, the wall that also covers the next edge, the one-pixel corner and the diagonal wall. Readers cannot tell which shape is meant. Those shapes should be named on ScriptEnumC so the drawing code reads clearly.

ScriptEnumC already holds its values as static fields, ZERO through ELEVEN, plus the named instance FOUR, which is the shape LocSceneObject gives its LocEntity. The minimap drawing in SelectionState probably compares against these values directly, so nothing in the code says what each one means. I want four public static aliases pointing at existing values. WALL_A is ZERO, the straight wall on one tile edge. WALL_B is TWO, the wall that also takes the next edge, which orientations 4 to 7 mirror. WALL_C is THREE, the corner drawn as one pixel. DECOR is NINE, the diagonal wall, the only wall kind outside 0 to 3 by isValidKind, drawn from the interactive layer.

These are aliases, not new instances. Each must hold the same reference as its source value so that identity checks in SelectionState keep working. The call sites there probably need updating to use the names. In the same spirit, ClientStaticCache gains a drawMapLabel wrapper over SelectionState.drawMapText. A test should pin down that each alias is the same object as ZERO, TWO, THREE and NINE.